Loading the saved egg hunt checks each egg id against the length of the saved list rather than the eggs the model actually holds. That wrongly skips valid ids in short saved lists and lets too-large ids reach the model. Ids should be checked against the model.

Today `EggHuntStorage.loadEggHunt` rejects an egg when its id is greater than `eggJsonList.length() - 1`. That bound is about the JSON, not the model. The code after the check assumes the model already holds an egg at every valid id. If the saved list has more entries than the model, an id inside the list's range but past the model's end is probably indexed out of range. If the saved list is shorter than the model, an egg saved with a legitimate high id is dropped with "unexpected egg id". The right bound is `eggs.size() - 1`. I'll also update the comment so it names the model's egg list.

The existing test builds a model of 4 against a saved list of 3 and expects id 3 to be skipped. That only matches the old bound. I'll rename it and make the model hold 3 eggs, so id 3 falls past the model's end and is skipped. The test still checks that the id-less entry leaves egg 0 at its default and that id 1 loads. The old assertion on egg 3 goes away, because that index no longer exists.